The feedback and notification web view always loads its page from one fixed API host, whatever server the app is otherwise using. When the app runs against a different backend, these pages come from the wrong place. They should load from the server the app is actually configured to use.

Right now `FeedbackMessageWebViewFragment` takes the message's `web_path` (from the notification, or else from the feedback) and loads it with `webview.loadUrl` on a hard-coded host, passing along the auth header map. Everything else probably reaches the backend through `NetworkProvider` (the new chat channel class takes its API from `NetworkProvider.ptdApi()`). So this web view is the odd one out: point the app at another server and these pages still hit the old one.

I'll build the URL from `NetworkProvider.baseUrl`. If that is null, I fall back to the `R.string.api_base_url` resource. I'd rather reuse the networking layer's base than add a second setting here. A base URL usually ends in a slash and `web_path` probably starts with one, so I trim trailing slashes from the base before joining them. A test should check that a base URL with a trailing slash and one without both give a single slash, and that the resource is used when `baseUrl` is null.